In the cyber insurance flow, pressing Continue on the payment methods screen leaves the customer there instead of opening the summary. The summary screen is now available, so Continue should lead to it, showing the product, its premium and the chosen account.

Today IxlaRioPaymentMethodsFragment overrides interimActions with R.id.toSummaryFragment. The comment says Continue goes through safeNavigate, which keeps the customer on the screen until the summary lands on cyber_insurance_nav_graph. The summary fragment now extends IxlaRioBaseFragment and has its PaymentNavigation entry, so that interim guard is what blocks the step. I drop the override and with it the import of R, which nothing else here seems to use. Probably the base class's default for interimActions then applies, and I should check that it is empty. I prefer this to adding a direct navigate call, because it keeps the navigation path the same.

The guard does not go away. It moves to the summary: its Continue now targets toRequestLoaderFragment, which does not exist on the graph yet. The cyber test should extend the flow. After Continue, it should find IxlaRioSummaryFragment showing "Cyber Security", a premium beginning with "€9 " and the "Pay from" row set to "Savings". It should also check that the primary CTA starts disabled and becomes enabled after tapping noConsentLayout.